On the enter-code splash screen and several other screens, the Next or close text gets its color from the saved home-screen main color. That only happens when the separate main button color is set. If that button color is set but the home-screen color is empty or missing, the screen can crash. If the home-screen color is set but the button color is not, the tint is skipped. The tint should depend on the color it actually applies.

Right now SplashScreenEnterCode checks `StringUtil.notEmptyOrNull(savedAppSettings.getMainButtonColor())` and that `color_button_bg` is not black. Then it passes `getHomeScreenMainColor()` to `Color.parseColor`. The guard tests one field and the code parses another. If the button color is present and the home-screen color is empty, parseColor gets nothing parsable and throws StringIndexOutOfBoundsException. If the home-screen color is present but the button color is blank, the Next text silently keeps its layout color. The fix is to guard on `getHomeScreenMainColor()`, the value actually used. The other option the code suggests is to switch the parsed value to `getMainButtonColor()`, but that would change which color every screen shows. The comment here already says the text should take the home-screen color.

The black `color_button_bg` check stays as it is. The same mismatch appears in the other screens and in InvertedColoredButton, so they all need the same fix, and the comments that still mention the main button color need rewording. The guard only rules out empty or null. A non-empty but malformed string will still make parseColor throw, and I'm leaving that as it is. A test should set only the home-screen color and confirm the text is tinted. It should also set only the button color and confirm there is no crash and no tint.